The ActorBar interface makes advanceBar and placeAt declare the checked exception bd. Every caller has to catch or re-declare it, even though its sibling methods declare nothing. Both methods should be callable like any other member of the interface, with no exception handling forced on callers.

Right now ActorBar declares advanceBar() and placeAt(int, int, int) as throwing bd, and the doc comment on advanceBar tells callers to handle or declare it. Its siblings setTarget, removeUnit, showEffect, setStart, setAnchor, showMessage and setEnd declare no checked exception, so these two stand out. Any code that reaches them through the interface has to wrap them in try/catch or spread a throws clause upward. I want to drop the throws clauses and the comments that justify them. The signatures then match the rest of the interface.

An implementation cannot declare more checked exceptions than the interface method it overrides. So BaseUnit.placeAt, which only calls setPosition, has to lose its throws bd too. I still need to check the other ActorBar implementers, such as LevelScreen, and any overrides of advanceBar or placeAt for throws clauses that would stop compiling. If setPosition or anything reached from advanceBar itself throws bd, that has to be handled inside. It must not leak out. Callers that catch bd only around these calls may end up with try blocks the compiler rejects as unreachable, and those need cleaning up. The real check is compilation. A simple test could call placeAt on a unit and confirm that the position is set, with no exception handling.